In the circle detail screen, the "推荐到分类" (push to category) popup that site admins open from a dynamic's share sheet should list the feed categories kept at login, such as "生活". Today it builds its own fresh cache reader instead of using the one the login state keeps. The popup should show those categories reliably.

Right now CircleDetailFragment builds a new CacheDao from mActivity.getApplication() every time the classify popup opens, and passes its getMultiDataFromCache() to bindFeedTypes. That is a second, ad-hoc reader next to the CacheDao that AuthRepository already holds as mFeedTypeGreenDao, the store the categories are written to at login. If the fresh instance doesn't share that state, the popup can come up without the login categories. I want to read from the repository's instance instead. So AuthRepository gets an accessor for its feed-type dao, AppComponent exposes the repository as getDataManager, and AppApplication gets a static getAppComponent. The fragment then reads through that chain, and the CacheDao import goes away.

The generated DaggerAppComponent has to implement getDataManager. It calls createAuthRepository, so each call probably builds a new repository, and whether they all share one dao still needs a look. A Robolectric test should log in the first account (the admin), create a circle and post into it, then open the share sheet's classify entry and check that the popup lists "生活".